The card composable file and several sibling UI files in the feed screen no longer compile. Their call sites use argument names that the shared components and UI models do not accept: button-flow callbacks and modifiers, text style arguments, button model fields, internal link fields and card identifiers. Previews are broken too. I want every call site brought back in line with the current component and model signatures so the module builds again and the card, error and section previews render. Runtime behaviour should not change: button clicks are still reported and then handled in the same order.

The `Card` composable and its helpers pass named arguments that don't match the things they call. The priority column container gets `fillMaxWidth = true`. `Title` and `Subtitle` pass `style =`. `ActionsButtons` calls `ButtonsFlow` with `onButtonClicked`, `rowModifier` and `buttonsModifier`. The preview builds `ButtonUiModel` with `title`, `roundColor` and `contentColor`, builds `Action.InternalLink(deeplinkUrl = ...)`, and constructs `CardUiModel` with no `uuid`. As far as I can tell the declarations use different names. The text composable takes `textStyle`. `ButtonsFlow` takes `actionHandler`, `modifier` and `buttonModifier`. `ButtonUiModel` has `coloredText` and `fillColor`. `InternalLink` takes `link`, and `CardUiModel` wants both `uuid` and `uuidElement`. I still need to confirm each of these against the declarations. The container apparently has no `fillMaxWidth` parameter at all. Sibling files have the same kind of mismatch, for example `ErrorBlock` calling `ColoredText(uiModel = ...)` and `Button(blockModel = ...)`, and the section file passing `model`/`onClick` to `Banner`, `Grid` and `NavBar`.

I could rename the declarations to fit the call sites. But `textStyle`, `actionHandler`, `coloredText`, `fillColor` and `link` are already what the other callers use, so changing the declarations would ripple outward and break code that is correct today. Fixing each call site is the smaller and more consistent move. Every call site gets the real parameter name, and nothing about behaviour changes.

A few spots need more than a rename. The second preview button used `contentColor` for its text colour. `ButtonUiModel` seems to have no such field, so that colour moves into the `ColoredTextUiModel` as `color = cardActionTextColor`, and the preview still shows the action text colour. Dropping `fillMaxWidth = true` from the container could change layout if it stretched children. The container already gets `matchParentSize()` in its modifier, so I expect width to be covered, but I'll check the preview visually. For `CardUiModel` I pass the same `cardUuid` as both `uuid` and `uuidElement`. That is fine for a preview, though real mappers probably distinguish the two. In the section file, `ImageButtonUiModel.imgUrl` appears to be a wrapper, so `SectionIcon` needs `.value`. I'll verify its parameter really takes a plain string.

The click order in `ActionsButtons` stays the same. `callbacks.onClickOnCardButton(uuidElement)` fires first, then `onHandleAction(action)`. The MEDIUM_VERTICAL branch keeps `fillMaxWidth()` on both the row and each button, and SMALL still shows no buttons. Other files need the same alignment, including the error block preview, the section's `Blocks` dispatch, the section preview content and whatever further call sites the compiler reports.

The main check is that the module compiles and every `@Preview` renders. If screenshot tests exist for the card, one should pin the second button's text colour, since that moved from a button field onto the text model. A unit or UI test that clicks a card button would lock in the analytics-then-handle ordering.